The match details test does not catch pages that are cut off inside the details pager. On the main tab, the rows under the two teams can run past the bottom of the pager. On the live-info and statistics tabs, the widget's view only has to have some size; nothing checks that it sits fully inside the pager. The market cards are also checked while the header is still expanded, which is not how a player reaches them. The test should fail when any page or widget overflows the pager, and it should check the markets the way a player sees them after scrolling up.

Right now `MatchDetailsJobTest` checks the markets first. It finds a market's card in the decor view and asserts that its label and odd are on screen, with the label to the left of the odd. Then it checks the home and away team names side by side. For the live-info and statistics tabs, it clicks each tab and asserts that the widget's URL ends in the match id. Its only size check is that the web container's width and height are above zero. None of this notices when a page is taller than the `ViewPager` that holds it.

The clipping is invisible to what the test uses today. `getGlobalVisibleRect` and `assertOnScreen` look at the part that is drawn, so a page cut at the pager's bottom edge still passes. To catch overflow on the main tab, I measure the page's natural size. I take the current item's view from `MatchPagerAdapter`, measure it at exactly the pager's width with an UNSPECIFIED height, and assert that the measured height is no more than `pager.getHeight()`. That measure pass overwrites the page's real measured size, so I call `requestLayout` on the page afterwards so the next layout restores it.

The markets lie below the collapsing header. A player only sees them after the header folds away, so the market assertions move after the team assertions. Before them, I collapse `appBarLayout` with `setExpanded(false, false)`, without animation so no animation needs time to run, and then idle briefly. I could drive a real nested scroll instead, but collapsing the app bar directly is simpler and gives the same state. The two `Rect`s now get declared where the team check first uses them, and the market check reuses them.

For the widget tabs, I want the web container's rectangle in the pager's own coordinates. `offsetDescendantRectToMyCoords` on a rect of the view's width and height gives that. I then assert that the top is at least 0 and the bottom is no more than the pager's height, along with the existing non-zero size. The app probably resizes the pager to the widget's page from a draw-time callback. Robolectric's window draws no frames, so without help that sizing never runs. After the tab click and idle, I call `pager.getViewTreeObserver().dispatchOnDraw()` and idle a little more, so the assertion sees the size a real device would reach. I still need to confirm which observer the app uses. If it is a pre-draw listener, `dispatchOnPreDraw` may be needed as well.

Since the pager is now used earlier, its lookup moves up to the main-tab check. The later lookup before the tab loop goes, so the variable is not declared twice. The tab loop itself still finds and clicks each tab the same way.

Some edge cases matter. If the pager's height were still 0 when measured, the main-page assertion would fail even on a correct layout, so this relies on the earlier idling having laid the pager out. The failure messages include the page's measured height and the pager's height, so a regression shows by how much it overflows. In the same way, the widget message prints the rectangle and the pager's height. Together, the test should pin down three things: the main page fits its pager whole, the markets show correctly once the header has collapsed, and each widget tab's view lies fully within the pager after a frame.